Three display problems in the battle canvas need fixing. Opening a character's detail screen for a character that has never fought silently changes its stored fight count to 10, which corrupts saved statistics. The time readout puts the seconds in the wrong place at exactly 10 or 100 minutes. Values re-rolled for column 1 of a position table fall outside the range that column is meant to use. Viewing a screen should never change stored data, and layouts should be right at the boundaries.

On the character info screen I read `stats = state.characterStats[state.selectedCharacter]` and, when `stats[0] <= 0`, set `stats[0] = 10` so the win percentage `stats[1]*100/stats[0]` cannot divide by zero. Because `stats` is the live row, painting writes 10 into the character's fight count. It is probably persisted later and shown elsewhere. The divisor only matters for display, so I'll copy it into a local `played`, substitute 10 there, and leave the array alone. The output is the same percentage as before. A test should drive into the detail screen (screen state 19), paint one frame, assert that `characterStats[0][0]` is still 0, and check that BACK still returns to screen 34. Painting needs a test helper that swaps the given state and players onto the canvas and then restores them.

In the time layout, `gap` is 45 when `seconds / 60 > 100` and 30 when `> 10`. Exactly 10 minutes already has two digits, and exactly 100 minutes has three. The current code drops both cases into the narrower gap. Changing to `>=` fixes both edges, and 754 s (12 min) still gets gap 30.

`separateValues` re-rolls `table[k][index]` with `ImageLoader.random(300)` until the value is at least `minX` from every other row. For column 1, which holds x positions, the intended range is -50 to 239. I'll use a ranged random for `index == 1` and keep `random(300)` for other columns. I need to confirm that `randomRange`'s upper bound is exclusive so that 240 gives a maximum of 239. A fight test that runs past the intro, paints frames and then checks the expected event flag gives some coverage of this path.